The image generation settings view model only accepts non-null chat UUIDs and image types. Its callers hold these values as nullable, so the calls don't line up. The view model should accept nullable values and still load settings and update prices, letting callers pass what they have without converting first.

Right now `getSettings` in `ChatImageGenerationSettingsViewModel` takes a non-null `chatUUID` and `imageType` and passes both straight to `imageInChatUseCase.getImageSettingsForImageType`. `updatePrice` also takes a non-null `chatUUID`, which it passes on to `ChatImageGenerationLocalManager.getTextToImageForRequest`. The callers probably hold these as nullable values, like the other view models that already take `chatUUID: String?`. So I'm widening both parameters to `String?`.

Inside `getSettings` I'm using `orEmpty()` before calling the use case, which matches how `ChatSettingsViewModel` and `UserPresetsViewModel` handle nullable UUIDs. `updatePrice` passes the nullable value through unchanged. That only works if `getTextToImageForRequest` accepts `String?`, and I still need to check that. The trade-off is that a null now turns into an empty string, which probably just produces an error response rather than a compile-time guard. A test should confirm that null inputs reach the use case as empty strings and that the loading flag is cleared on both branches.